NickNamAfterRegisterActivity still calls the older progress and request-dispatcher helpers. Other screens are being moved to one set of names for showing and dismissing the progress dialog and for detaching from RequestDispatcher. This screen should use that same set too, so the project has one consistent API and the old names can stop being relied on.

Right now register() and checkNickname() open their dialogs through Utils.showProgressMessage, passing the activity, a string resource and two false flags. refresh() detaches with RequestDispatcher.unregisterListener(this) and closes the dialog with Utils.dismissProgress(context). Elsewhere the same job is being given one name each: Utils.showProgressDialog for showing, Utils.dismissProgressDialog for dismissing, and RequestDispatcher.unregisterActivity for detaching. MyPropDetialActivity, AskForVoteActivity and GloryDialogActivity are all moving to these. So I am renaming the calls here in the same way rather than keeping a separate set of names just for this screen.

This is a rename only, so behaviour should not change. The message and the two false flags stay as they are. The order in refresh() also stays the same: unregister, dismiss, and then clear requesting, so that register() can run right after a successful nickname check. It probably still needs a check that showProgressDialog has an overload taking a message and two booleans. A manual test should confirm that the dialog shows and dismisses for both requests, and that registration goes on after the nickname check.